The cache's entry class uses naming that does not fit Java conventions. The hours-to-live field is written in all caps as if it were a constant, even though it is a mutable instance field. Its accessors are spelled getHOUR_TO_LIVE and getVALUE. This is confusing to read, style checkers flag it, and it is inconsistent with the rest of the codebase. I'd like the entry's field and accessors to follow standard camelCase bean naming. Cache behaviour must stay exactly the same: lookups, expiry, the refresh of live time on access, and the snapshot map.

Inside LRUHashCache there is a nested LRUEntry that holds a value, a liveTime Date, and an int field named HOUR_TO_LIVE, which starts at 0 and is set in the constructor. When the cache refreshes an entry on access, it reads value.HOUR_TO_LIVE directly and adds that many hours to the current time to get a new liveTime. Values are unwrapped in three places, all through getVALUE(): the single-key lookup, the loop that copies entries into a fresh HashMap, and the private valueOf helper. The all-caps field name suggests a constant even though the field is instance state. The getter names are not what anyone would expect to type, which is the whole problem.

I'm going to rename the field to hourToLive and the accessors to getHourToLive() and getValue(), and update every internal use to match. That includes the direct field read in the refresh path. That code can read the private field because the entry is a nested class, so I'll keep it as a field access rather than switch it to the getter. The constructor parameter is already called hourToLive, so the assignment has to become this.hourToLive = hourToLive. Dropping the this would leave the field at 0.

This is a pure rename, so behaviour does not change. Negative hours still produce an already-expired entry, and the refresh still extends life from the current time. Because LRUEntry is public, outside callers of the old getters would break. I'm told nothing else changes, but a project-wide search for getVALUE and getHOUR_TO_LIVE is still worth doing. Tests should confirm that get returns the stored value, that the snapshot map holds the unwrapped values, and that getHourToLive reports the hours passed at construction.